The privacy policy screen is a near copy of the function introduction screen: same request, same JSON handling, same error toast, and its own layout. Any fix to one has to be repeated in the other. The privacy screen should reuse the introduction screen and differ only in which page it loads.

IntroduceActivity.load() sends a GET to Const.web_about with the stored token and fills the title and content from the response. PrivacyActivity repeats this with Const.web_pri, using its own activity_privacy layout with pri_title and pri_content, and its own back() and onBackPressed() that return to AboutUsActivity. The only real difference is the address. So I'll have load() ask a protected address() method, which returns Const.web_about by default. PrivacyActivity will extend IntroduceActivity and override only address() to return Const.web_pri. This is less work than passing the address through an Intent extra, and callers that start PrivacyActivity keep working unchanged.

PrivacyActivity will then inherit the intro layout. The privacy step in ProfileJobsTest has to read intro_content and intro_title instead of the pri_ ids. It should still see the server's privacy text, the title "隐私政策", and pressing "返回" should still land on AboutUsActivity. That last check depends on IntroduceActivity's back handling also returning to AboutUsActivity, which I still need to confirm. The onAppStart push call also needs a check. Whether activity_privacy is still used anywhere also needs a look.